In the property-interaction chat screen, the bubble shown after a successful send is built from whatever sits in the input box when the server answers, not from what was actually sent. If the user edits or clears the box while the request is in flight, the local bubble shows the wrong text. A failed request also gives no feedback: the loading indicator stays up and nothing tells the user. The static reference to the screen also keeps pointing at a destroyed activity. The bubble should always match the sent message, errors should be reported, and the stale reference should be dropped.

Right now the send button Base64-encodes the input box text (NO_WRAP, platform default charset) and passes it to httpOwnerCall_Security_Interaction_Add with request code 200. When the 200 response comes back with status "200", the handler encodes pinglun's text again and uses it as the content of a new WuyeLiaotianBean.DataBean. The existing comment already admits this only matches while the box is unchanged. It is a race between typing and the network round trip.

The fix I want is to remember the encoded content at send time in a field, sentContent, and pass that same string to the request. The response handler then reads it back. I could pass the text through the request or callback instead, but the HttpJsonRusult call signature belongs to other code and I don't want to change it. A single field is enough because there is one send path and one request code. Edge case: if two sends overlap, the second overwrites the field, and the first response would then show the second text. Keeping the encoding identical, including the whitespace-only behaviour, keeps the adapter's decoding consistent.

onHttpRequestError is empty today. I'll dismiss SimpleHUD and toast a network error message through Dialog.toast, so the loading state doesn't hang. This applies to every request code handled here, which seems fine because each of them probably shows the HUD. That is still worth checking, since dismissing a HUD that isn't showing should be harmless.

The static instace is set in initView and never cleared. In onDestroy, after the EventBus unregister, I'll null it, but only when it still points at this instance, so a newer screen's reference isn't wiped. I'll update the field comment to match. A test should send a message, change the box before the response arrives, and check that the bubble shows the original text. It should also check that a simulated network error dismisses the HUD and shows the toast, and that instace is null after the only instance is destroyed.